In the quick-pay favourites list, recycled rows can show the previous favourite's biller name. They can also keep its click and delete handlers, so a tap pays or deletes the wrong favourite when that row's data cannot be parsed. Parse failures are silently ignored, which makes them hard to diagnose.

In onBindViewHolder for item rows, QuickPayAdapter sets favouriteNameView's text and then parses the favourite's data string inside a try block. Only when parsing works does it fill in the biller name and attach QuickPayFavoriteClickListener and QuickPayDeleteClickListener to the logo and close views. The catch block swallows every Exception. RecyclerView reuses holders, so when a row's data fails to parse, or takes a branch that never sets these views, the holder keeps the biller text and listeners from whatever position it last showed. The tap then acts on the wrong favourite.

I want to reset the holder's state at the start of each bind, before the try. That means clearing billerNameView and setting the listeners on favouriteNameView, logoView and closeView to null, so only a successful parse restores them. This is easier to trust than clearing inside every failure path. I also want to log the exception in the catch with Log.e, so bad favourite data shows up. Log is probably not imported yet and needs checking. A test should bind a valid favourite and then a malformed one to the same holder, and confirm the biller text is empty and taps do nothing.